The selectable list item composable, which draws a clickable row with an optional leading icon, text, a trailing icon, a spacer and a divider, is written against the project's own wrapper types: its own composer, action and transformer interfaces, layout policies, node setters and modifier helpers. Neighbouring screens are moving to the standard Compose runtime, Compose UI and Kotlin function types. This file should do the same, so the UI code uses one vocabulary and these wrappers can be retired. The row must look and behave exactly as it does today.

Right now `SelectableListItem` takes its click handler as an `Action`. It reads typography through `ThemeLocals.LOCAL_TYPOGRAPHY`. It builds a column, an outer row and an inner content row by hand: it gets policies from `ColumnPolicies` and `RowPolicies`, creates nodes through `NodeSetters.CONSTRUCTOR`, and sets each node's properties with `Updater.set` and the `NodeSetter` constants. It closes groups with `composer.end(false)` or `composer.end(true)`. It stores the recompose lambda by assigning `scope.block` on a `RestartScope`. The trim helper at the bottom uses `StringUtils.trim`. None of this is wrong, but it sits on an abstraction layer that the rest of the UI is dropping. Other files are already being moved to `Composer`, `ScopeUpdateScope`, `Function0`/`Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`.

The plan is a straight translation to the standard APIs. No logic is restructured. The public signature changes `Action onItemClick` to `Function0`, so callers that pass an `Action` need a look. The two remembered blocks are cast to `Function1` and `Function0`. `ActionFunction` and `ActionCallback` are still built from `onItemClick`, but `ActionCallback` now comes from `app.actions`. Node creation uses `ComposeUiNode.Companion` and its getters for the constructor and for the measure-policy, composition-locals, key-hash and modifier setters. Policies come from `ColumnKt` and `RowKt`, with `Arrangement.INSTANCE` and `Alignment.Companion` supplying top/start, spaceBetween and centerVertically. Modifiers are materialized through `ComposedModifierKt.materializeModifier`, which takes the composer first. Property reads such as `inserting`, `compoundKeyHash` and `currentCompositionLocalMap` become getter calls. I could have kept thin adapters that forward the old names to the new ones. That would leave two vocabularies in place, which is the very thing I want to remove, so I'm replacing the call sites directly.

Group closing needs care, because `end(false)` and `end(true)` carried meaning through a boolean. Every `end(false)` closes a replaceable group, so it becomes `endReplaceGroup()`. Every `end(true)` closes a reusable node, so it becomes `endNode()`. The node closes must stay in the same order: the content row closes first, then the trailing icon is emitted in the outer row, then the outer row closes, and the spacer and divider follow inside the column before it closes. If I mismatch one of these, the slot table breaks at runtime instead of failing to compile. So I'm pairing each `startReusableNode` and `startReplaceableGroup` with its close deliberately.

There are small argument differences too. `RowScopeInstance.INSTANCE.weight` takes an explicit fill flag, and I pass `true`. I'm assuming the old `weight(base, 1.0F)` filled by default, but that is worth checking. `SpacerKt.Spacer` takes a trailing changed int of 0. The restart scope is set through `updateScope(...)` instead of assigning a field. The typography local becomes `LocalExtendedTypography`, which probably resolves to the same `AppTypography` value; I'll check that in `ThemeLocals`. Icon and text go through `IconComposable.icon` and `TextComposable.text`, with the same flag arithmetic as before. Painters come from `PainterResources_androidKt.painterResource`.

A few helpers keep unclear names. The size, width, height and padding functions under `androidx.compose.foundation.layout.c_2`/`b_2` and the clickable helper in `a_2` are examples. I'm only switching to their more descriptive member names and leaving the packages alone. `Dividers.divider` stays as it is. Callers in other files that build this item, and `ListItemRecompose`, may need their parameter types updated to `Function0`.

A test should render the item and check four things. The text is shown. The leading icon and its 8dp spacer appear only when `iconRes` is non-null. A tap anywhere across the full width invokes `onItemClick` exactly once. Recomposing with a new `onItemClick` makes the next tap call the new lambda, not a stale one. Running the test through a forced recomposition also exercises the restart scope and the balanced group and node closes.